The view binding for MyCourseScoreActivity calls `Utils.c`, a helper whose name gives no hint of what it does. The binding code should use Butter Knife's readable helper names, matching the other binding classes being fixed, so it reads and builds consistently.

The constructor binds three fields from the source view: mViewPager as a CustomViewPager, errorContainer as a RelativeLayout and magicIndicator as a MagicIndicator. Each goes through `Utils.c(source, id, description, class)`. That call has the shape of Butter Knife's find-required-view-and-cast helper, but the name says nothing. The sibling bindings use `findRequiredView` next to these `c`/`a` calls, and `DebouncingClickListener` where `DebouncingOnClickListener` is expected. So the names are probably inconsistent across the codebase rather than wrong in just this file.

I'm swapping in `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes as they are. That way the behavior stays the same: a missing view or a wrong type still fails at bind time with the field description. This file has no click listeners, so it needs no listener rename. I still need to check that `Utils` in butterknife.internal really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and assert all three fields are non-null and have the right type.